Many screens mark themselves as needing a signed-in user by setting the route annotation's extras to the bare number 1. Nobody reading that can tell what it means, and it is easy to mistype. The login requirement should be stated by name, without changing behaviour.

UserAccountActivity and many other activities declare @Route(..., extras = 1). The literal 1 is probably the flag that a route interceptor checks to decide whether to send a signed-out user to login first. Nothing at the annotation says so, so each use depends on people remembering the convention. I'd rather use a named compile-time constant, RouteLevel.LEVEL_LOGIN, in the router utilities package next to AppRouter. The extras element is an int, so a plain static final int works where an enum would not.

The constant has to equal 1 exactly, or routes will quietly stop requiring login. I still need to check that the interceptor reads the same value, and ideally it should compare against the constant too. Every activity with extras = 1 gets the import and the named value, including ones not listed here. A test should confirm that the constant is 1 and that a signed-out user opening one of these routes is still sent to login.